Every time the factory builds an HTTP client with caching, it opens a fresh disk cache on the same "NetCache" directory, even though OkHttp expects only one cache per directory. Separately, the token-refresh interceptor can return responses without a usable body when the refresh token has expired or when refreshing throws. The goal is for all clients to share one cache on that directory, and for those early-exit responses to always carry a valid, empty body.

Right now the create path builds a new Cache(httpCacheDirectory, cacheSizeDevice) on every call, and the comment already admits that OkHttp wants a single Cache per directory. Several instances writing to the same journal can corrupt entries or trip over each other. I'll keep a single instance in a private companion object, sharedCache. The first call creates it and later calls reuse it, using the elvis operator with .also to assign it. One catch: the first caller's cacheSizeDevice then sets the size for every later client. That is acceptable because the size comes from the same preference every time, though a changed preference only takes effect once the process restarts. The field isn't synchronized, so two concurrent first calls could each build a Cache. It is worth checking whether create() ever runs off one thread.

In the authenticator-style interceptor, the session-expired branch returns response.newBuilder().code(...).build(). That response may reuse a body that is already consumed or closed, and downstream code that reads it could fail. I'll attach an empty body with "".toResponseBody(null). The catch block currently swallows the exception and carries on with a null newToken. Instead it should return the original response rebuilt with an empty body. That needs the toResponseBody import; I still have to check whether it is already there. Tests should show that two create() calls share the same Cache object. They should also show that the expired-session path and the exception path each return a response whose body reads as an empty string.